LastVisibleConversationHolder exposes lastVisibleConversation as an unclear type `s<String>` built from unclear imports. Neighbouring presenters and views now use RxJava 3 types, so subscribers need this stream as a standard `Observable<String>` that they can read and combine without casts.

Today the holder keeps the last visible conversation id in a subject created with `c.w0<String>(1)`. It publishes that subject as `lastVisibleConversation`, typed `s<String>`. Both `s` and `c` come from the unclear `q1.a.h` package, so a caller cannot tell what contract it gets. Other code is moving to RxJava 3 names, such as `TemplatePresenter.observeModel` and `ChatInfoView.observeActions`. This holder should match them so its stream plugs into the same operators. The simplest fix is to swap the imports for `io.reactivex.rxjava3.core.Observable` and `ReplaySubject` and declare the property as `Observable<String>`. I keep the public property rather than adding an accessor, because callers already read it directly.

Once the `q1.a.h.n.c` import is gone, the subject construction `c.w0<String>(1)` still needs a look. It should probably become a ReplaySubject that keeps one value, so a late subscriber still gets the latest id. Any callers that used the old `s` methods will need updating. A test should check three things. A subscriber that arrives after an id is stored receives that id. Storing a null id emits nothing. Later ids reach existing subscribers in order.